TourServiceProcessFragment still reaches the base fragment's event bus through the getter-call form getRxManager(). The rest of the app is moving to property-style access (rxManager) as base classes become Kotlin-friendly. This fragment should match so it keeps compiling and reads like its siblings.

Today the fragment posts events in two places. One is the postEvent helper, which sends null data as an empty string. The other is the real-name confirm callback, which posts AppConstant.eventRefreshTourServer with null data right after it launches RealNameActivity. Both calls go through getRxManager()?.postEvent. Other fragments and activities are switching to rxManager?, and probably the base class now exposes it as a Kotlin property. So I'll use the property form here too rather than keep the explicit getter call, which would read inconsistently or may stop resolving.

The behaviour has to stay the same. The call is still null-safe, the helper still substitutes an empty string, and the confirm callback still posts null directly after launching. The method name postEvent stays the same, unlike in MainManagerActivity, where post and on are changing. No test needs new assertions. A build check is enough, plus a quick manual run through the real-name confirm flow to see the refresh event still fires.